PeerManager's shared peer collections are read and modified from different threads, such as the connect timer and network sessions. Concurrent access to the storage peer set and the node address cache can fail or return inconsistent results. Listing nodes and peers must stay reliable under concurrent use.

Right now `storagePeers` is a plain `HashSet`, and `addressCache` is a `HashMap`. `listNodeAddresses` copies `addressCache.keySet()` into a new `ArrayList` with no locking. The connect timer and the IoHandler callbacks probably add and remove entries while other threads iterate or copy these collections. That can throw `ConcurrentModificationException` or produce a corrupted snapshot. The peer set changes rarely and is mostly read or iterated, so a `CopyOnWriteArraySet` fits. Readers get a consistent snapshot without any locks.

The address cache is a map, and copy-on-write has no map form, so I guard the copy with `synchronized(addressCache)`. The field is already final, which makes it a sound lock. That only helps if every writer to `addressCache` also synchronizes on it. I still need to check those writers, and any compound check-then-put logic. A test should list nodes while another thread adds and removes addresses, and confirm nothing throws.